Two metric calculations in VCHSUtil give wrong numbers. The Max aggregation returns a wrong result when every sample is zero or negative. Values reported in hertz are scaled the wrong way, so they come out hugely inflated instead of reduced. Both should produce correct figures so reported metrics can be trusted.

In the Max branch of the aggregation switch, the running value starts at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. If every VMMetric in metricList returns zero or a negative number from getValueAsDouble, the comparison never replaces the seed, and a tiny positive value comes back as the "maximum". Seeding with -Double.MAX_VALUE fixes this and keeps the existing loop as it is. Negative infinity would also work, but -Double.MAX_VALUE keeps the result finite. I should still check what the code returns for an empty list.

In the unit conversion, "hertz"/"Hz" gets base 1000 and exponent 2, while "Ghz" gets base 1000 and exponent 1. That pattern suggests the target unit is probably MHz and the value is multiplied by base raised to exponent. Under that reading, hertz needs exponent -2 (divide by a million) rather than multiplying by a million. I'll confirm how base and exponent are applied further down. Tests should cover Max over all-negative samples and a Hz value converted against a known MHz result.